Billing types are scattered across ad hoc packages such as manager, listener, callback, subscription and errors, so callers import the same concepts from inconsistent places. Consolidate them under one billing package, move PurchaseError under the app namespace, and give IapManager's singleton accessor a conventional name that callers can find.

Right now IapManager imports PurchaseError from errors, BillingManager from manager and BillingQueryCallback from listener. Another caller pulls BillingQueryCallback and BillingResultListener from callback and BillingManager from subscription. The same concepts sit in different packages depending on who imports them, which makes the code hard to navigate. The singleton accessor obtain() is also an unusual name; the double-checked locking on the volatile INSTANCE stays as it is, and only the name becomes getInstance(). I am regrouping the billing types under billing rather than adding re-export aliases in the old packages, because aliases would keep two paths alive.

PurchaseListener and SkuDetailsListener stay in listener for now. Every file that calls IapManager.obtain() has to switch to getInstance(), and every import of the moved types has to follow. The other caller also moves to LogWriter2, imported under the alias LogWriter. A compile of the whole project is the real check here. A small test could assert that getInstance() returns the same instance on repeated calls.